Three public methods in the bank account service still carry a trailing "2" in their names. They are updateBankAccountInformation2, addBankAccountInformation2 and hasPendingPayments2, and each takes a DisposableSingleObserver. The suffix says nothing about what the method does, and the pending-payments one reads like a yes/no check when it really fetches a PendingPaymentResponse. I'd like clear names so callers can tell at a glance what they are calling.

In BankAccountService, each of these three methods calls the matching getCardServices() endpoint. That is updateBankAccountInformation, addBankAccountInformation or hasPendingPayments. Each applies SchedulerTransformers.flowableSchedulers() and subscribes the observer it was given. The "2" is unclear. It probably separated these observer-taking variants from older methods with a similar name, but the suffix carries no meaning for a reader. I'll rename them to updateBankAccount, addBankAccount and getPendingPayments. "get" fits the last one better than "has", since it hands back a full PendingPaymentResponse rather than a boolean. I'm only changing the names. Bodies, parameters and observer types stay exactly as they are, and the CardServices endpoint names stay unchanged because they match the backend calls.

The risk is callers elsewhere in the project. Every call to the old names has to be updated in the same change, or the build breaks. I still need to search for them, most likely in activities or presenters that build DisposableSingleObserver instances. I also need to check that the new names don't collide with existing overloads in this class that take the same request type. Behaviour doesn't change, so compiling cleanly is the main check. If there are tests, they should pin down that each renamed method still calls its same CardServices endpoint and passes the response through to the observer.